The post office screens pass bare numbers around for fragment ids, queue actions and server error codes. Examples are 32 for the post office detail, 11 for the package detail, 1 for "add to queue", and 0 to 3 or -1 for evaluation and peak-hour results. Nobody can tell what these mean without digging through other classes, and a typo would go unnoticed. Several parameter and local names are also misleading, such as a PostOffice parameter called packageItem or listener arguments named i and l. I want the code to say what it means, with no change in behaviour.

Right now PostOfficeDetailFragment navigates with calls like switchToFragment(32, args, 1), switchToFragment(11, args, 1) and revertFragmentQueue(32, mListSource, true, EXTRA_POST_OFFICE_CODE). The numbers only mean something to whoever wrote the activity's fragment switching. Two result handlers are just as opaque. onPostOfficeEvaluationTaskFinished branches on 0, 1, 2 and 3. The peak-hour handler compares errorCode against 0, 1 and -1, and leans on trailing comments such as "//invalid" and "//NA" to explain itself. The KDoc above the evaluation handler lists every code's meaning in prose, which is a second copy that can drift from the real values.

The fix I want is named constants at the place each value is defined. Fragment ids and queue actions belong with the bottom-bar activity, since it interprets them. I expect BaseBottomBarActivity to expose FRAGMENT_POST_OFFICE_DETAIL, FRAGMENT_PACKAGE_DETAIL and QUEUE_ACTION_ADD. It also needs the other ids the sibling fragments use: FRAGMENT_POST_OFFICE_LIST, FRAGMENT_POST_OFFICE_FAVOURITE, FRAGMENT_QUEUE_DETAIL and QUEUE_ACTION_REPLACE. Error codes belong with the tasks that produce them, so they go on PostOfficeEvaluationTask and PostOfficePeakHourTask. I could declare private constants inside the fragment, but that would repeat the same magic numbers in every fragment. I could also wrap the codes in enums, but the callbacks already pass Int, and changing the signatures is a much bigger change than this needs. Constants keep the values identical and make the `when` branches read cleanly. Once the names carry the meaning, the KDoc only needs to say that unknown codes count as a generic failure, and the inline comments on the peak-hour branches can go.

The values must stay exactly as they are: detail 32, package detail 11, add 1, replace 2, list 30, favourite 31, queue detail 71. For the evaluation task the codes are OK 0, card invalid 1, card inactive 2 and invalid postcode 3. For the peak-hour task they are OK 0, invalid 1 and NA -1. The peak-hour ERROR_CODE_NA is negative, so I need to make sure it is declared as -1 and not flipped to 1 by mistake. The `else` branch in the evaluation handler still has to catch any unexpected code. mListSource keeps arriving through the bundle as a plain Int, so the list fragments that write it must use the same constants to match.

I am also fixing names that mislead or say nothing. onPostOfficeFavouriteDbTaskFinished receives a PostOffice but calls it packageItem, which I rename to postOffice. The animator listeners use mHeight and mTopMargin for locals, even though the m prefix marks fields in this class, so those become height and topMargin. drawableRed holds whichever icon was chosen, red triangle or not, so it becomes iconDrawable. The spinner's onItemSelected arguments i and l become position and id. Renaming a parameter of an overridden Kotlin function is allowed, though the compiler may warn when the name differs from the interface's. That is acceptable here, but I should check that nothing calls these overrides with named arguments.

Other files need the same treatment. Between them, the favourite, list and tickets fragments use 32, 31, 30, 71 and the queue actions directly. The favourite fragment also passes -1 to setPeekHeight, which should be BottomSheetBehavior.PEEK_HEIGHT_AUTO. A few onSlide and load-callback parameter names there could be clearer too. Each of these files needs the BaseBottomBarActivity import.

Since behaviour should not change at all, a test should pin the constant values to the literals they replace, so a later edit cannot silently change routing. The evaluation handler should still show the invalid-card, inactive-card, invalid-postcode and failed toasts for codes 1, 2, 3 and anything else. Tapping back from the detail should still revert to the list source that was passed in.